When the reservation check's network request fails, for example because the device is offline, nothing is scheduled afterwards, so checking for new reservations stops silently until something else restarts it. A failed request should lead to another attempt a couple of minutes later, so polling picks up again once connectivity returns.

Right now the Volley error listener in CheckNewReservation does nothing; its comment says failures are ignored and no alarm is scheduled. The success path probably schedules the next check itself, so a single failed request breaks the polling chain and no further checks happen. The fix is to have onErrorResponse schedule the same broadcast again, two minutes out. I'll build a Calendar offset by two minutes, target CheckNewReservation with request code 0, and use FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. That way any pending alarm for the same intent gets replaced rather than stacked.

The alarm API should branch on SDK level. On 23 and up I'll use setAndAllowWhileIdle with RTC_WAKEUP so the retry still fires in Doze. Below 23, for 21 and up, I'll use setExact. On older devices I'll use plain set with RTC. It's worth checking that the success path's scheduling uses the same request code and intent, so the two paths don't produce duplicate alarms. A test should confirm that an error response leaves exactly one alarm, about two minutes ahead, that fires this receiver.